The sd-card manager hierarchy has a separately numbered accessor at each level that casts the same service to IMountService. This makes the classes harder to read and to extend. We want every manager to reach the mount service through one shared accessor, with no change in behaviour.

Today StorageVolumeSdCardManager defines getMountService4(), which only returns getService() cast to IMountService, and uses it in refresh to fetch getVolumeList. Each ancestor and descendant does the same thing under its own number: getMountService2 in ExternalVolumeSdCardManager, getMountService3 in VolumeListSdCardManager (which UnmountingSdCardManager also calls), and getMountService5 in UsbSdCardManager. All of them return the same cast, so the numbering adds nothing. I plan to drop them all and call a single getMountService(). That accessor probably belongs in MountServiceSdCardManager, and I need to check it is there with that exact cast.

The edge case is UsbSdCardManager. It checks getMountService5() == null before calling init(), so the shared accessor must still return null when no service has been obtained. A plain cast of null does that. Each file also needs its IMountService import removed. A test should confirm that refresh in every manager still queries getVolumeList and isExternalStorageEmulated on the same service. It should also confirm that a null service before init still triggers init.